The Robolectric job tests (main, me, home and others) pull their shared helpers from three places: static helpers in `MainHome`, static helpers in `UserTests`, and `TestSupport`. Each test class also keeps its own copies of dialog helpers. This makes every test file start with a pile of cross-imports, ties unrelated tests to one another's classes, and repeats the same setup in many tests: making a user, signing in, befriending, raw API paths, and the empty `Intent` passed when starting an activity. I want one shared place for test support, so the job tests read as short scenarios and new tests are cheap to write.

Right now `MainJobTest` gets `phone`, `student`, `company`, `job`, `signIn`, `start`, `open`, `text` and `NONE` from `MainHome` by wildcard import. It gets `await` and `click` from `UserTests`, and calls `UserTests.next`, `UserTests.choose` and `UserTests.awaitSnack` by their full names. It calls `TestSupport.post` with a full "/api/operFriendship.jsonp" path and a hand-built set of parameters. `MeJobTest` and `HomeJobTest` follow the same pattern. Each also defines its own static `dialog()`, and `HomeJobTest` has an `item()` helper. So one test class depends on another test class just to borrow helpers, and small helpers get copied instead of shared.

The fix is to move everything shared into `TestSupport`, so each test class needs only one static wildcard import of it. I prefer this to keeping `MainHome` and `UserTests` as helper hosts. Those are test classes in their own right, and leaning on them makes the order of helper definitions and package placement matter for no reason. The new `TestSupport` will need many more imports than it has now: Activity, Intent, RecyclerView, TextView, MaterialDialog, DialogAction, `MulSelectorDialog`, the butterknife debouncing listener, reflection, and others. That tells me the UI helpers (click, next, choose, dialog, awaitSnack) are moving there along with the data helpers.

While moving them I'll tighten the call sites. `phone()` becomes `newPhone()`, because it makes a fresh number and the old name read like a getter. `NONE` becomes `NO_CALLBACK`, because it is passed as an `EMCallBack` to `login`. `start` gets an overload with no `Intent`, since every job test passes `new Intent()`. The create-student, sign-in sequence repeats in several tests where the phone number is never used again, so it collapses into a single call. Friendship and dynamic creation get named helpers instead of raw `post` calls. `post` itself takes the short endpoint name, like "getPaperDetailById", and builds the path.

The trickiest part is `job` and `paper`. The old `job(cid, name, money, addr, type)` forces every caller to spell out all fields. The new form takes the id and name, then optional key/value pairs: `job(cid, name, "jobMoney", "8000以上")`. This needs defaults for the fields a caller leaves out. The search test used to pass "杭州" and "全职" explicitly and now omits them. I need to check that the defaults don't change what that search returns. The filter case chooses the third option and expects 10 results with the 高薪 job first, and that should still hold. `paper` moves to the same key/value style, with "wantJobName" given explicitly.

Other files need updating too. Every test that imported from `MainHome` or `UserTests` has to switch over, the local `dialog()` and `item()` copies must go, and imports that are no longer used, like `Looper` and `ShadowDialog`, should be dropped. The old helpers probably need to be removed from `MainHome` and `UserTests`, or they will drift out of step with the new ones. I still need to check whether anything else calls them.

No test behaviour should change. The assertions stay as they are, for example the "1" message badge, the "版本:1.1" prefix and "当前已是最新版本". So the way to confirm the refactor is that these same scenarios still pass unchanged. I'll pay special attention to the search filter ordering and the paging count of 12, because those are where the new `job` defaults could show up.